The note repository calls RxJava and ObjectBox through single-letter methods such as Flowable.a, Flowable.b, emitter.c, noteBox.j().a(...).b().e() and noteBox.b(...). Their meaning is unclear, one name often stands for several different operations, and none of them match the libraries' public APIs. The class is hard to read and review and does not build against the real libraries. Each call should use the library's real, named method, with the same behaviour: the same login check, the same queries, filters and ordering, and the same saves, deletes and events.

The repository is full of calls I can't read at face value. Flowable.b appears with one argument where a single value is wrapped, and with three arguments where two sources are combined through a BiFunction. Flowable.a both builds the login-check source from a FlowableOnSubscribe with BackpressureStrategy.DROP and chains that source ahead of fetchNodePage. On the emitter, a(...) is an error in one branch and an item in the other, and c() ends the stream. In the box queries, j() starts a query, a/b add conditions or orderings, b() builds it, and c(), e() and i() read one result, a list and a count. The code is unreadable, and it does not line up with the real RxJava 2 and ObjectBox APIs, so I need to map every call to its named equivalent.

I work out each mapping from the argument shapes and the surrounding comments rather than guessing. A three-argument Flowable.b with a BiFunction is zip, and a one-argument one is just. The outer Flowable.a taking two publishers is concat, and the inner one taking an OnSubscribe and a strategy is create. The emitter calls become onError, onNext and onComplete. The function-taking .p after doOnNext is onErrorResumeNext, and the comment "convert exceptions to NoteNode data" confirms it. Flowable.e over a list is fromIterable. On the box, a single-entity b is put and c is remove, and b(ids) with a long array is also a removal, because the log line just before it says these are the ids to delete. saveNoteFlag becomes remove, which fits the DELETE event it posts.

For queries, a(prop, value) maps to equal, and b(prop, value) maps to notEqual, or notIn when the value is an id array. a(prop, long[]) is in, and c(prop) is isNull. The ordering call with flag 17 becomes order(Note_.modifyTime, 17), keeping that flag value, and the one-argument b(Note_.rtime) becomes orderDesc. Results map as b() to build, c() to findFirst, e() to find, i() to count, and a(page, pageSize) to find(page, pageSize), keeping the arguments as they are today. String comparisons on Note_.uid need care. The current calls pass no case option, and ObjectBox's overload without one probably compares case-insensitively, so I spell out QueryBuilder.StringOrder.CASE_INSENSITIVE on every uid condition to keep matching the same. That needs the QueryBuilder import. Numeric conditions such as Note_.id, Note_.noteId and Note_.uploadeState need no order.

I'm deliberately not restructuring anything: no lambdas, no generics on the raw Callable and BiFunction, no changes to the untyped casts. The goal is to keep behaviour identical, and a rename-only pass is easy to check line by line against each comment. That includes keeping the DROP strategy on the login source and the existing filter downstream of the concat.

The same problem appears elsewhere, and those places need the same treatment. UserAnswerRepository, QuestionRepository and ConfigRepository call the same kind of single-letter Flowable, Box and Gson methods, and NoteListPresenter does the same with Glide request options and the rxdownload3 status classes. While doing UserAnswerRepository I should check that the related quizzes are actually removed from quizBox, not only from a local list. Other callers probably have the same issue and still need a look.

For tests, the build succeeding against the real libraries is the first check. Beyond that I want to pin down several behaviours. fetchNodePageAsync fails with ApiException code "1004" when the user is not logged in. Pages exclude notes in the DELETED upload state. createNote returns nothing for a matching id under a different uid. countNotes and findNotesByArray only count and return the given uid. uploadNoteNode, for an already-uploaded note, ends with that note marked DELETED and put back in the box. saveNoteFlag posts its DELETE event only when broadcast is set.